When a provider adds a catalogue item to one booking's invoice, and another booking already has a line for that same catalogue item (same id), the other booking's line must not change. The flow that adds a catalogue line through the quantity/price screen needs a regression test. The test should prove that picking such an item adds a correctly priced line to the current invoice and leaves the other booking's line exactly as it was.

The test already opens booking 101's invoice, adds a "Drain pan" line and checks that the server total becomes 145.00. Booking 103 already holds a line for the catalogue's Filter, and that line has id 1. Because the ids collide, a save could plausibly turn into an update of 103's row rather than an insert for 101. That case is not pinned down yet. I want to drive the real flow. I click txt_add_line_items, build LineItemListActivity from the started intent, tap "Filter", and build AddLineItemActivity from that intent. Then I set ivQuantityPrice to 3, press btn_update and wait until the activity finishes. Last, I send its next intent back to the invoice through screen.newIntent.

Two checks follow. The first is that the invoice shows "$ 60.00". I think this works out as 3 times a catalogue price of 20, but that needs checking against the fixture. The second is that GET provider/line-item/103 still returns bookingId 103, name Filter, quantity 1 and price 80. Checking the server directly, and not just the UI, catches writes that land on the wrong booking. I need to import AddLineItemActivity for this.